The earn, check-in, share and invite tests log in with short account ids such as 1001 or 6001 and phone numbers in the 138000000xx range. State kept per account id (earned minutes, invites, the rating-reward preference) can therefore probably mix with other accounts that use the same ids or numbers, so a test may pass or fail depending on what else ran. These tests should use their own distinct range of account ids and phone numbers, so that each test's assertions depend only on its own actions.

Each test calls loggedIn with an account id, password and phone number. It then checks results through EarnApi.earn(id), keyed by that id, or through values that carry the id, such as the EARN_HAOPING_FIRST preference or the tvAccount text in the invited-friends list. The ids are short numbers like 1001, 2001 or 4002, and the phones start with 13800000. If other fixtures or server state use the same small ids or numbers, probably through ApiServer.accounts or EarnApi records, minutes, invites or rank could carry over and break assertions like exact minute counts or an exact invites key set.

I will move every login in EarnTest, CheckInShareTest and InviteTest to a 9-prefixed id (91001, 96001, 94001 and so on) and a 137000090xx phone that keeps the old last two digits. That makes the new values easy to trace back to the old ones. I prefer this to resetting shared state between tests, because it touches only the test inputs. Every later reference to an id has to change with it: the EarnApi.earn lookups, the preference check, and the extra 94002 account registered in ApiServer.accounts, which the friends list must show as its account text.

One edge case needs care. refusedOrEmptyInviteSendsNothing recommends the user's own phone, so its argument must become 13700009032 as well, or it no longer tests the own-number case. The 1390000xxxx invitee numbers stay unchanged, because they are contacts and not logins.